The Dagger factories in app.di.modules, such as SyncRepositoryFactory, implement a raw, unclear interface `a` imported from `k.a.a` and take `a<T>` parameters. They should use the standard javax.inject.Provider type with proper generics. Then they type-check, read clearly and match what Dagger-generated code expects.

SyncRepositoryFactory implements the raw `a` from `k.a.a`. Its `apiProvider` field, constructor and static `create` all take `a<SyncApi>`. Because the class implements `a` without a type argument, its `get()` is seen against a raw type, so nothing ties the return type to SyncRepository. The name `a` also says nothing about the role. Its generic use shows it plays the part of a provider. So I am replacing it with javax.inject.Provider, the interface Dagger factories normally implement. The class becomes Provider<SyncRepository> and the dependency becomes Provider<SyncApi>. The class body, field layout and Preconditions import stay as they are.

This has to be consistent across the package. SessionApiFactory, GcmServiceFactory, GcmRepositoryFactory, AccountServiceFactory, RetrofitUserApiFactory, RetrofitNetworkFactory and ContextBoundApiFactory get the same treatment. Callers that pass `a` instances into `create` probably need a look too. A compile check is the main test. It should show each factory is assignable to Provider of its product type, and that `create` accepts a Provider of the dependency.